Several screens and services keep their observable state in `CommentsUtils.wrapAsState` wrappers, and each field is declared with a different, unclear type: `StateStore`, `z9d`, `MutableValueState`, `StateHolder` or `DrmSession`. These classes should expose one standard coroutine state flow type, so that callers and collectors can rely on one consistent, well-known API.

Right now `AnalyticsDynamicTabFactory` builds `stateFlow` with `CommentsUtils.wrapAsState(initialState)` and types the field as `StateStore`. The same helper appears in `CommentsScreen`, `FilterHolder`, `PlayerController2`, `ComposeViewPresenter`, `ComposeViewComponent`, `ComposeConnectableView` and `RemoteConfigService`, each with its own field type. I can't tell from those names what contract each field offers. The compare-and-set loop in `onStateChanged` and the `getValue` retry loop in `PlayerController2` already use the semantics of a mutable state flow. So I'll construct the fields directly with `StateFlowKt.MutableStateFlow(initial)` and declare them as `kotlinx.coroutines.flow.MutableStateFlow`. I'm keeping the wrapper helper out of these constructors rather than retyping its return value.

Some initial values are null, for example in `ComposeViewPresenter`, and the flow accepts null without trouble. Every reader of these fields still needs a look: `Content`, `attachHost`, `serialize` and the Compose lambdas. Any of them that call wrapper-specific methods have to move to `getValue`, `setValue` or `compareAndSet`. `PlayerController2` drops its `z9d` import. Tests should check that the initial value is exposed, that updates made through `onStateChanged` reach collectors, and that `stateFlowCopy` is still the same object as `stateFlow`.